The price list screen is full of bare literal values whose meaning is unclear: -1 for a header view's width, 0 as a shared-preferences mode, and 50 for the page size. The same page size is typed in two separate places, in the request and in the end-of-list check, and nothing keeps them in step. The wanted outcome is that these values read by name, with behaviour unchanged. Editing the page size later should not be able to leave the request and the last-page check disagreeing.

PriceFragment builds a padding header with AbsListView.LayoutParams(-1, 0). It opens the "farming_wholesale" preferences with mode 0, both in the filter show/hide toggle and in processFilterViewInitialShowOrHide. The paging code puts "size" = 50 into the request params. Later it sets noMoreData when retrievedItems.size() < 50. Each of these values works, but -1 and 0 only make sense if you already know the framework's numbers. The page size is the real hazard. The request size and the last-page threshold are two copies of one value. If someone lowers the request size, every page can look like the last page. If someone raises the threshold past the request size, paging stops after the first page.

The fix is to use the framework's own names: AbsListView.LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. These have the same values, so nothing changes at runtime. For the page size I want one shared constant on S, used by both the request and the comparison, so they can't drift apart. I prefer that to a local field in this fragment because other list screens probably page the same way and can reuse it. The constant must stay 50 so the current paging is unchanged. The comment above the check still says "requested 50", which matches. I need to confirm that Context is imported in this file.

The same tidying belongs in the other files. AdActivity adds its ad view with -2, -2, which should read as LinearLayout.LayoutParams.WRAP_CONTENT. MetaDataChecker misspells currenteVersionCode, so that name gets fixed too. A test should check three things: the request still asks for 50 rows, a page of 49 sets noMoreData, and a full page of 50 does not. The filter's saved open/closed state should still round-trip through preferences, and it should default to open.